Most instrumented tests, including the profile and support-ticket tests here, open with the same three steps: make a mobile, register it, sign in. The repetition is noisy and drifts between files. A single shared way to start a test signed in as a fresh account is wanted, with an optional name, that hands back the mobile.

Today each test in ProfileSupportTest calls newMobile, passes the result to registeredAccount, then calls app.signIn with it. SignInTest, HomeTest, MoneyTest and ChatCommunityTest repeat the same three steps, some with a name argument. I am adding one helper on AppRule next to signIn. It takes a name that defaults to "Test Customer", registers the account, signs it in and returns the mobile. Making it return the mobile matters because SignInTest needs the number for signInElsewhere and HomeTest asserts on "Sample: $mobile". The two tests here ignore the return value. Nothing here checks whether the default name is safe, since these tests set a profile name themselves. Still worth checking is whether anything in the profile test depends on the account's initial name.

Alongside this I am tightening waitForText so it ignores editable text. A value typed into a field no longer counts as on screen. That breaks the community test, which relied on the draft staying in its field, so it now sends a message made unique with a timestamp, waits for that message, and checks that the author's name appears. The profile test here types into "Full name" and then waits, so I should confirm its waits target displayed text, not the field's own contents.